The IMA ad provider hardcodes two tuning values inline: the default redirect limit of 3 and the 5,000 ms skip offset given to skippable ads. These values should live in the shared constants used elsewhere in the player. That way they are defined in one place and can be adjusted without hunting through provider logic. Behaviour should stay as it is today.

Right now IMAProvider starts maxRedirects at a literal 3 before it checks ObjectStore for an "AVIA.maxRedirects_" override for the player. The nearby comment says the limit is only raised, never lowered. Separately, when it builds currentAd from the IMA ad, it sets the skip offset to a literal 5000 if the ad is skippable and to the ad's duration otherwise. Magic numbers buried in these code paths are easy to miss and can drift from other parts of the player that mean the same thing.

I'll replace them with Constants.MAX_AD_REDIRECTS and Constants.SKIP_AD_POSITION. I should confirm those exist in Constants with the values 3 and 5000 and are int-typed, or add them if they don't, since no other file is being edited. The override logic and the non-skippable branch stay untouched, and the comments still describe the behaviour correctly as long as the values match. A test should pin down two things: with no store override the redirect limit is 3, and a skippable ad gets a 5,000 ms skip offset while a non-skippable ad's offset equals its duration.